SearchActivity and several other classes pass bare integers to Android framework APIs. Layout sizes appear as -1 and -2, API-level checks compare against 7, 8, 9 and 11, intent flags appear as 268435456, and gravity and text-size units are written as 16, 17 and 0. Readers have to decode these values, and comments sometimes stand in for that. The numbers should be written as the framework's named constants throughout the codebase, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In SearchActivity, buildLayout creates its top bar, content and result views with RelativeLayout.LayoutParams whose widths are -1. The hot keywords flow uses -1 by -2, and the history and suggest lists use -1 by -1. createResultView gives the result page a ViewGroup.LayoutParams of -1 by -1. The banner row items use a weighted LinearLayout.LayoutParams of 0 by -2. Voice search is gated on Build.VERSION.SDK_INT <= 7 in two places, once when building the content and once in the click handler. The back-to-home path adds flag 268435456 to the MainActivity intent, and a comment says that is FLAG_ACTIVITY_NEW_TASK. Nothing here is functionally wrong. The problem is that the meaning only shows up when someone remembers the values or reads a nearby comment.

My plan is to replace each literal with the framework constant that has exactly the same value. For dimensions, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the same LayoutParams class the call already constructs. That keeps each call uniform and avoids a cross-class reference. The SDK checks against 7 become Build.VERSION_CODES.ECLAIR_MR1, which is API 7, and the comparison operator stays <= so the boundary does not move. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A small helper such as a local matchParent() would also remove the numbers, but it would still be vocabulary specific to this project. The framework names are what Android developers already recognise, and they are compile-time constants, so the compiled output is identical.

Some literals are better left alone. The 0 width in the weighted banner params is a real zero, not a sentinel. addRule(3, ...) and addRule(2, ...) are RelativeLayout rule ids (BELOW and ABOVE). I am keeping this pass limited to sizes, SDK levels and the intent flag, so those rule ids stay as they are, and the existing comment explaining rule 3 is still accurate. Color values such as setCacheColorHint(0), the 4-item banner limit, and the margin of 10 are not framework sentinels, so they stay as well. I also need to check that every constant I use really equals the literal it replaces. ECLAIR_MR1 is 7, FROYO is 8, GINGERBREAD is 9 and HONEYCOMB is 11. For MATCH_PARENT, the call sites here already use -1, which equals FILL_PARENT as well, so the value does not change.

The same cleanup has to happen across the codebase, not just in this activity. AppManager's app-details code branches on SDK 9 and SDK 8 and sets the new-task flag twice. CoverFlow checks >= 7, and AppInstalledActivity checks >= 11 and <= 7. Several views build LayoutParams with raw -1 and -2. TitleActionBarItem and AreaListItemHolder also use Gravity values 16 and 17 and text-size unit 0, which become Gravity.CENTER_VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and those files need the matching imports. SearchActivity apparently already resolves Build, View and the LayoutParams classes, but I should confirm that Intent and Build.VERSION_CODES resolve there too.

After the edits, the old comments that translate numbers, such as "flag 268435456 is FLAG_ACTIVITY_NEW_TASK" or "SDK 7 and below", become partly redundant. They are still correct, though, so I can leave them for now.

Because the constants inline to the same values, the best check is the compiled output. The bytecode for these methods should be unchanged, and a build should pass. A behavioural test worth pinning down is that voice search stays hidden and shows the version-low toast when SDK_INT is 7, and is available at 8, since that boundary is where a wrong constant choice would show. A layout test could also confirm that the search result and content views still fill their parent below the top bar.